The shared fragment base class exposes members whose names don't say what they do. setTitle actually sets the action-bar title. goFragment only returns a fragment class name and doesn't navigate. mAlertDialog and mMenu carry a Hungarian-style prefix. We want clearer names across the base class and every fragment that uses them, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment, afterViews calls setTitle("平板拣货"). popDeleteTask builds a non-cancelable confirmation, stores it in the inherited mAlertDialog field, and clears that field in the dismiss listener. goFragment overrides a base hook that maps a flag to a class name, and only flag 2 maps to a screen. The names are misleading. goFragment reads like a navigation call, but it only answers with a string, and setTitle is easy to confuse with Activity.setTitle. I'm renaming them to setActionBarTitle, getFragmentClassName and currentDialog. Elsewhere mMenu becomes optionsMenu and setBaseRecycleView becomes setRecyclerAdapterWithDivider.

Because these are overridden or inherited members, the base class and every subclass have to change together. Otherwise @Override breaks, or a stale override silently stops being called. Subclasses that call super.goFragment need updating too. The dialog flow stays the same: cancel still ends the fragment and dismiss still nulls the field. A compile plus a quick check that flag 2 still resolves, and that other flags still return null, is enough to confirm this.